The grade-detection selection screen and its neighbours in the practice-room flow pass intent extras and request/result codes as bare literals. These include "data", "key_grade_data", request code 2, and results 8194 and 32776. The same literals are repeated in several activities and fragments, and each pair has to match exactly across screens. A typo or a renumbering in one place silently breaks the hand-off, for example the screen that should close after a successful post stays open. These keys and codes should each be defined once and shared, and the current flow behaviour should be kept.

Right now GradeDetectionSelectedActivity reads its title bean with getParcelableExtra("data"). When an item is picked, it puts the chosen GradeDetectionBean into the bundle under "key_grade_data" and starts GradeDetectionSettingActivity with request code 2. In onActivityResult, a requestCode of 2 together with a resultCode of 8194 makes it call setResult(32776) and finish. The setting activity reads the same two keys. SelectedQuestionTypesMyFragment also uses request 2 and result 8194 for TopicSettingActivity. So these numbers are a contract across files that nothing enforces.

I'll route these through the shared constant classes that the sibling screens are moving to. Keys go through IntentDataKeyConstant (KEY_DATA, KEY_GRADE_DATA), and codes go through IntentResultCode (REQUEST_TOPIC_SETTING, RESULT_TOPIC_SETTING, RESULT_ARITHMETIC_SELECTED). I'm not doing per-file private constants, because the producer and consumer of each value live in different classes, and only one shared definition keeps both sides in step. The values have to stay the same as the literals they replace, which are "data", "key_grade_data", 2, 8194 and 32776. Any caller I don't convert in this pass would still be passing raw numbers, and it needs to keep matching. The comment mentioning 8194 can stay as a note on the value. The null check on the "data" bean and the bundle fallback to a new Bundle stay as they are.

Other screens need the same treatment: the setting activity, SelectedArithmeticTypeActivity and the question-type fragment. Whatever launches this activity and checks for 32776 probably should switch to the constant too, and I still need to look at it. A test should check two things. First, a result of RESULT_TOPIC_SETTING for REQUEST_TOPIC_SETTING finishes this activity with RESULT_ARITHMETIC_SELECTED. Second, any other result leaves it open. It should also pin the constant values.